When the server answers 401 with a body that is not JSON, such as plain "Unauthorized", or with JSON that has no code, the GET, form POST and JSON POST requests crash instead of failing. A request made with no callback can also crash when the token refresh fails. These cases should end as ordinary request errors.

On a 401 with a non-empty body, RequestGet, RequestPost and RequestPostJson each parse the body with Gson into BaseVo and call getCode().equals("auth.token.old"). A plain-text body makes Gson throw a JsonSyntaxException, which is a JsonParseException. A JSON body without a code, or the literal body "null", leaves either the code or baseVo null, and the equals call then throws a NullPointerException. Separately, the refresh callback's onError calls httpCallBack.onError() without checking for null, and these constructors accept a null callback.

I am putting one protected helper, errorCode, in BaseRequest so the three subclasses share it. It returns the code, or null when parsing throws JsonParseException or yields nothing. Each caller then compares with "auth.token.old".equals(...), so a null code goes to the token refresh like any code other than auth.token.old. I prefer this to logging out, because an unreadable body says nothing about token age. The subclasses drop their BaseVo import, and each refresh onError needs a null check on httpCallBack. Tests should cover a plain-text 401 ending in an error on all three request types, and requests made with a null callback failing without a crash.